Across the debts screens, whether an entry is a debt or a debtor, and whether the form adds or edits, is passed around and checked as bare 0, 1 and -1. A reader cannot tell what a given 0 means, and a wrong literal in one place would quietly send a debtor to the debts table or open an edit as an add. I want these meanings to have clear names, shared by every screen that passes or checks them, with no change in what the app does or stores.

Right now AddDebtActivity branches on extraType being 0 or 1 to choose red or green backgrounds, the error message (msg_adv_1 or msg_adv_2), the label text, and which ApiCaller method to call: addDebt or addDebtor, editDebt or editDebtor, getDebt or getDebtor. It also branches on extraAddOrEdit being 0 or 1 to decide between defaulting the date to today and loading a stored entry. The same 0 and 1 for type appear in DebtDetailActivity, MyDebtsFragment, MainActivity and DebtListAdapter, and the callers that start AddDebtActivity pass 0 or 1 for add or edit and -1 as the debt id for a new entry. The meaning lives only in comments and in the reader's head.

The real problem is that two separate ideas share the same numbers. Type 0 means debt and mode 0 means add, so a line like extraAddOrEdit(0) next to extraType(argType) gives no hint which 0 is which. Nothing ties the value the debts tab sends to the value AddDebtActivity checks, except that both sides happen to use the same digit. I want one place in weldatra.morosos.common, a Constants class, with TYPE_DEBT, TYPE_DEBTOR, TYPE_ADD, TYPE_EDIT and NULL_INT, and every sender and checker to use those names.

I could switch to an enum, which the two-valued type invites. But these values move through AndroidAnnotations extras and fragment args as ints (extraType, extraAddOrEdit, argType), and the intent builders are generated from those int fields. An enum would change the extra types, the generated builders and every call site's contract for no change in behavior. Named int constants keep the intent contract exactly as it is, so I am keeping ints. For the same reason, TYPE_DEBT, TYPE_DEBTOR, TYPE_ADD, TYPE_EDIT and NULL_INT must hold the same values the literals had (0, 1, 0, 1 and -1), so anything else that still reads these ints, and any other file I have not yet looked at, keeps working.

The edge cases stay as they are. An extraType that is neither value still leaves the default backgrounds, an empty message, and no save while the form stays open. An extraAddOrEdit that is neither value still does nothing in setUpView. If an edit finds no entry, the date stays empty and saving shows the error dialog. I am not tightening any of that here; this is a naming change only. Some comments, such as "neither 0 nor 1" in AddDebtActivity and MyDebtsFragment and "type 0" in DebtListAdapter, still mention the raw numbers. Those are still true, since the constants keep those values, and the MainActivity comment about the default tab I will reword so it no longer names the digits.

Beyond AddDebtActivity, the same swap is needed in DebtDetailActivity (colors, getDebt, deleteDebt, the edit intent), MyDebtsFragment (button and empty-state text, autocomplete source, total color, add and edit intents, delete), MainActivity (initial and tab fragments), and DebtListAdapter (initAdapter, refreshAdapter, filter). Each file gets the Constants import. Other files probably use the same literals and still need a look, because a missed spot would keep working only as long as the values match.

A test should pin the constant values to the old ones (debt 0, debtor 1, add 0, edit 1, null -1), so a later edit cannot silently break stored intents or saved state. It should also check that AddDebtActivity opened with the debtor type in edit mode calls getDebtor and then editDebtor with the given id, and that the add path from the debts tab calls addDebt.